When someone publishes a video, they can declare it as their own work, but that choice never reaches the server because the upload request has no originality field. The request should carry the declaration, so the server can record whether each uploaded video and its cover are original.

The upload call in FileUploadApi builds its JSON request from the file details and location. It adds AuditMode only when isInnerUpload is 1 or 2, and it always sets IsInnerTest to 0 and IsDirectUpload to 1. Nothing about originality is sent. I am adding an int parameter after latitude and putting IsOriginal into the request only when the value is 0 or 1. This follows the AuditMode guard. Any other value, such as a -1 "server default" sentinel, leaves the field out, so the server's own default applies. A boolean could not express "unspecified", which is why I use an int.

RecordUploader's uploadFile has to take the value and pass it through for both the video and the cover upload. Any other callers of this method need updating too, which still needs a look. Tests should check that the request contains IsOriginal for 0 and for 1 and leaves it out for -1. They should also check that the other fields and the returned SectionBean list behave as before.